Serializing a viewing direction (pitch, roll, yaw) crashes when the encoder is not the JSON streaming encoder. A ClassCastException is thrown for any other format or wrapped encoder. It should work with any encoder, so the type can be used outside plain JSON output.

Today `ViewingDirectionSurrogateSerializer.serialize` calls `beginStructure` and then casts the returned composite encoder to the internal `StreamingJsonEncoder` (imported under the alias `JsonStreamEncoder`). Only after that does it write pitch, roll and yaw with `encodeDoubleElement` at indices 0, 1 and 2. The cast is the whole problem. `encodeDoubleElement` is already defined on the generic `CompositeEncoder`, so nothing JSON-specific is needed. The cast also depends on an internal kotlinx.serialization class. Any other encoder fails before a single element is written: CBOR, protobuf, a tree encoder, or a test double.

I'll drop the cast and the internal import, and call the element methods on the plain composite encoder. I'll keep the `jsonOutput` name to keep the edit small, even though the name now overstates things. The rest of the method should need no other change. The deserializer side probably needs a similar check for JSON-only casts. A test should encode a `DoubleTripleSurrogate` through a non-streaming encoder, such as `Json.encodeToJsonElement`, and check that it round-trips. It should also check that normal string JSON output stays the same.